In the encoder size-adjustment code of EncodeConfig, a local variable named supportedWidth actually holds the range of heights the encoder supports for the current width. The name misleads anyone reading or changing the width/height adjustment logic, and it is easy to confuse with supportedWidths. Please rename it so the name says what it holds, with no change in behaviour.

The loop walks width by 2 away from the nearer end of supportedWidths, toward the farther one. On each step it calls getSupportedHeightsFor(width) and stores the result in supportedWidth, retrying on a throw. It runs while that variable is null and width is below sourceWidth. Afterwards the code picks that value, or supportedHeights as a fallback, as heightRange for adjusting height. So the variable is a Range<Int> of heights for one width. Calling it supportedWidth, right beside supportedWidths, reads as though it were a width range. That invites mistakes, such as comparing width against it. I'm renaming it to heightsForWidth, which matches the getter it is assigned from and the nullable-fallback role it plays.

This is a pure rename inside one block. The declaration, the loop condition, the assignment, the elvis fallback and the comment that mentions the variable staying null all need updating together. The comment matters so the explanation doesn't point at a name that no longer exists. Nothing outside this local scope refers to it, so the control flow and results stay identical. No new test is needed beyond existing coverage still passing. A test would only confirm that the chosen width and height are unchanged for the same capabilities.